In the group and bargain orders list, tapping the action button on an order with status "10" (inviting friends to the group order) does nothing. The regular order list shares that group order to WeChat. Both lists should share it in exactly the same way.

Today `GroupBargainOrderFragment` has an empty branch for `order_status` "10". The sharing logic lives only inline in `OrderListFragment`'s click handler and relies on that fragment's own `wechatShareManager` field, which `initView` sets up. That logic shows a toast if WeChat is missing and ignores the tap when the cart is empty. It takes the first `CartBean` and uses `group_cart_id` unless it is null or "0", falling back to `cart_id`. It uses the first ';'-separated entry of `goods_photo` as the thumbnail and then builds the share webpage. Copying all of this into the second fragment would let the two drift apart.

I'll lift it into one static helper on `OrderListFragment`. It takes the calling fragment and the order, probably typed as `BaseFragment` so both fragments can pass `this`. It gets the `WechatShareManager` instance from that fragment's activity on each call, which lets the field and its setup in `initView` go away. The helper still needs a toast and an activity from the fragment, and I need to check that `BaseFragment` exposes both. Tests should pin down three things:
- the target cart id for "57", null and "0";
- the thumbnail for "a.jpg;b.jpg" and for a single path;
- no share happening when the cart is empty.